The SMS/message tile doesn't open a messaging app on current phones. In the main screen, the keyboard screen and the crop/text-recognition flow, choosing SMS should open the SMS composer with the spoken, typed or recognised text prefilled, and not fail with no app to handle it.

Each screen's intentsms builds an ACTION_VIEW intent with the type "vnd.android-dir/mms-sms" and puts the text in "sms_body". Today's messaging apps probably don't register for that MIME type. They take ACTION_SENDTO with an smsto: URI, so the start finds no activity. I'll switch all three intentsms methods to ACTION_SENDTO on Uri.parse("smsto:") and keep the "sms_body" extra and the historyofintents call as they are. I'll also update the MainActivity comment. A share intent with ACTION_SEND would open a chooser and drop the SMS-specific prefill, so smsto: is the closer fit.

For tests, I want a shared helper in KeybordTest that turns on checkActivities and installs exactly one activity filtering ACTION_SENDTO, DEFAULT, scheme smsto. That way the old intent would fail and the new one would resolve. In MainActivityTest I'll extend the missing-apps test: after installing that app, speaking "hello" into the message tile should start an intent whose "sms_body" is "hello". The test method then has to declare throws Exception, because the helper throws NameNotFoundException.